The word-list adapter has a couple of spots that read oddly and cost a second look. The favourite button's click handler calls its parameter `unusedView`, yet the handler uses that view to load drawables and to anchor the Snackbar. The gif binding also copies the holder's gif view into a local variable that it uses only twice. I'd like these cleaned up so the names say what the code does. This sits alongside the other naming tidy-ups in the routine screens. The app should behave exactly as it does now.

In the bind path, the adapter opens the row's gif asset, reads it into bytes and puts those bytes into `viewHolder.gif`. It does this through a local `mGifImageView` that adds nothing. In the holder, the favourite button's `onClick` takes a parameter called `unusedView`. That parameter is not unused. Both the add branch and the remove branch call `getResources()` on it to load `ic_delete` or `ic_add`, and the add branch passes it to `Snackbar.make` as the anchor. The misleading name invites someone to later drop or replace the argument with the wrong view, and that would break the Snackbar anchoring and the resource lookup.

I'm renaming the parameter to `v`, which matches the nested undo listener and the other click handlers in this adapter. Those already use `v` for the same role. I could name it something more descriptive, like `clickedView`. But consistency with the surrounding listeners matters more here, and the scope is tiny. For the gif, I'm calling `setBytes` and `startAnimation` directly on `viewHolder.gif` instead of keeping a second name for the same object. The try-with-resources and the catch that swallows `IOException` stay as they are, so a missing asset still leaves the row bound without new gif bytes.

Nothing else has to change to keep this compiling. The rename is local to the anonymous listener, and every use inside it is updated together. I'm not touching the tag/starred condition, the 24-by-24 bounds or the `getAdapterPosition()` lookups. The -1 position risk noted in the comments is a separate concern from this cleanup. In the same spirit, the drawable bounds elsewhere in the adapter are being inlined, and the routine adapter and fragment fields are being renamed. Those changes don't affect this logic.

Since this is pure renaming, a test only needs to pin down behaviour that exists now. Tapping add on an unsaved row should store the word, set the tag to "filled", show the delete icon and show the Snackbar. Tapping again should remove the word and restore the "empty" tag and the add icon. A row whose gif asset can't be opened should still bind without crashing.